The view models no longer compile against the local repository's current API. ReadyTestViewModel still calls a delete-all method and reads local tests and measures through property accessors, and neither exists anymore. The code should build again and keep clearing and loading cached test and measure data as it does today.

ReadyTestViewModel clears the local store on IO through localRepository.deleteAll(). It loads cached data by reading localRepository.localTests and localRepository.localMeasures and posting them to the LiveData. The repository now offers delete(), getLocalTests() and getLocalMeasures() instead, so I only switch these call sites to those names. I keep the existing structure: the delete stays inside withContext(Dispatchers.IO), tests are still posted before measures, and SQLiteException is still swallowed. I assume delete() wipes everything the way deleteAll() did. That probably holds, but I should check the repository to be sure.

The same rename reaches TestResultViewModel and TestStageViewModel. The stage view model also has to build LocalTestData and LocalMeasureData with the renamed fields heartRateValue, offset and timeStamp. CourseSummaryViewModel needs nullable-bundle handling and a mutable stage list. A test should confirm that clearing empties both tables and that loading posts both lists.